When the patent PDF tab receives a "ready" message but the PDF path is empty or the PDF view is already gone, the loading indicator stays on screen forever and the user gets no feedback. Instead, the loading indicator should go away and the empty view should appear. Loading should also never linger after the fragment is destroyed.

In the handler, message 0 means pdfPath is set and can be opened. Inside that branch, hideLoading is only called after fromFile(...).load() is invoked and after tv_page is made visible. That happens only when pdfPath is not empty per TextFormatUtils.isEmptyOrEmptyJson and fragment.pdfView is not null. Otherwise nothing happens, so the spinner spins forever. The existing comment even admits this. I'll add an else path that makes rl_empty visible, null-checked because views may already be unbound, and then calls hideLoading. That mirrors the behaviour for other message values rather than inventing a new state.

In onDestroy, removing pending callbacks means a message that would have hidden loading may never run. So I'll call hideLoading there too, before presenter.release(). I still need to look at whether hideLoading is safe to call once views are torn down. Tests should cover message 0 with an empty path, message 0 with a null pdfView, and destroy while loading.